Every "keeps the cursor while typing" test repeats the same five steps: find the description field, fill it, place the cursor, type, then read the text back. The repetition hides what each test checks. Each test should say its starting text, cursor position, typed characters and expected result in a single readable assertion.

Right now the typing helper in AppTestSupport, typeAtCursor(EditText, String), only types. It replaces the field's current selection with each character of the typed string, one at a time, the way a keyboard does. Every caller sets the field up by hand first: setText, then setSelection to a position, then typeAtCursor, then getText().toString() inside assertEquals. That pattern is copied across the report, event, resource, identify and fire-confirm tests. I want the helper to take the starting text and cursor position too. It will call setText and setSelection itself, type the characters, and return the resulting string. Then each test collapses to one assertEquals over the helper's result.

Keeping the per-character replace between getSelectionStart and getSelectionEnd matters. That is what shows whether the activity's text watchers move the cursor. Setting the full expected text directly would lose that check. The cursor has to be placed after setText, because setText resets the selection.

Every caller changes its signature. The local EditText variables go away, and the EditText imports in those test files probably become unused and need a look. The tests still pin down that typed characters land at the cursor and in order.